The theme tests open a pager page on their own: open the drawer item, find the ViewPager, select the position, take the adapter's fragment and wait for its view. Other tests do the same thing. The theme tests should use one shared way of doing this, so the steps are kept in one place.

Right now ThemeTest.page starts the app, calls openDrawerItem for nav_menu_theme, finds viewpagerTHEME and sets currentItem to the position. It then casts the adapter to FragmentStatePagerAdapter, calls getItem(position) and waits with idleUntil until the page's view is not null. CodesTest has a private page helper with these same steps, taking the destination, pager id and position as parameters.

I am moving that helper into AppTest as pagerPage, keeping the parameters, so both test classes can call it. That means ThemeTest.page keeps its signature but shrinks to startApp plus a pagerPage call. It still sets main, because later code probably uses it. The ViewPager and FragmentStatePagerAdapter imports then move out of ThemeTest, and out of CodesTest, into AppTest. The behavior stays the same, including the cast and the wait, so the existing theme tests should pass as they are and need no new test.